The scanner's status callback names its three flags in a way that does not match what they mean: the first is called "bluetoothEnabled" but is treated by callers as BLE support. The scan callback's parameters are also unclear. The names should say what each value is, so implementers stop misreading them.

In BleScanner, the ScanListener's onStatusChanged declares its parameters as bluetoothEnabled, bleSupported and error. The Connect activity's implementation reads them as ready, hasAdapter and isEnabled. Its comment and toasts show the intended order: the first flag is BLE support, which only warns; the second is adapter presence, which ends the activity; the third is whether Bluetooth is switched on. Neither set of names says this clearly. The interface names are wrong, and "ready" in Connect hides what the value is. The values BleScanner passes are probably already in this order, but I still need to check every call site. I will rename the parameters to bleSupported, adapterAvailable and enabled, and not reorder them, because reordering would change behaviour for every caller. onLeScan's i and bytes become rssi and scanRecord, matching the platform callback.

This is naming only, so the order of the values and the callers' logic stay the same. While I am in these files I will give other vague locals clearer names, such as op, bluetoothAdapter2, builder2, devicesJson2, root1 and mfile. A test should confirm that a device without BLE support still only gets the warning toast, and that a missing adapter still leads to the second toast.